When the theme list gets shorter and the adapter is refreshed, pages the pager still holds for positions past the new end are rebound against data that no longer exists. This probably crashes or shows stale content. Refreshing after the list shrinks should work cleanly, with the remaining pages showing the new data.

Right now `notifyDataSetChanged` walks every cached page in `views`, which is keyed by position, and calls `setLayout(view, key)` on each one before calling the super method. `setLayout` probably indexes into `list` by that key. So when `list` has shrunk, any attached page whose key lies past the new end reads outside the list. I'll only rebind pages whose key is `<= list.size()` and let the pager drop the rest. I won't remove those entries from `views` here, since the pager's own destroy path probably handles that, and pruning here could leave it out of step.

The bound is inclusive. That suggests page keys are offset by one from list indices, perhaps because of an extra leading page. I need to check that `setLayout` and `getCount` agree with this, or this will be off by one. I also need to check that `getItemPosition` lets the pager actually discard the out-of-range pages. A test should shrink the list while several pages are attached, then assert that no exception is thrown and that the surviving pages show the new items.